Saving an image sent in chunks writes bad data: after the chunks are joined, the Base64 text is run through an encoder, not decoded, so the reported size and the file on disk are not the real image bytes. Saved images should be correct.

In ImageSaveManager, once every chunk for a fileName is in, the pieces from pendingChunks are appended into one StringBuilder. That string goes to Base64Encoder.encode, and the result is named decodeBytes. That is the wrong direction. The incoming data is already Base64 text, so encoding it again yields bytes that are not the image. Those bytes then set the size given to callback.onSizeReady and are what LocalFileSaver writes. I will use the shared Base64Utils.decode from com.landaRen.support.utils. I prefer that to adding a decode method to the local Base64Encoder, which only encodes and would keep its misleading name here.

LocalFileSaver.saveFileWithCallback now takes the byte argument as bytes, not data, so the named argument must change too. Callers that import ImageSaveManager need a look to confirm they use the app.imagesave package. A test should feed known Base64 split into chunks and check that the saved bytes and reported size match the original payload.